Screen tests interfere with one another through images. If a picture load in one test is still in flight when that test ends, it never finishes. Later tests that load the same picture then stall or fail. Each screen test should start with clean image-loading state, so tests give the same result whatever order they run in.

Today the @After method stopBackend in ScreenTestBase takes every window off the screen, stops the application's request queue, and stops the backend. It leaves Glide alone, so the Glide singleton outlives the test. Once the backend is gone, a load whose response arrives after the test's end never completes. Glide probably keeps that unfinished job, and a later request for the same picture joins the stuck job instead of starting fresh. That stalls every later load of that picture in the remaining tests.

My fix is to drop Glide between tests. There seems to be no public reset on Glide, so I call its static tearDown through Robolectric's ReflectionHelpers. RequestManagerRetriever probably caches its own application-level manager, which would still point at the old Glide, so I also clear its applicationManager field by reflection. Both steps must run before backend.stop(), next to the queue shutdown. A test should load the same image in two tests in a row, with the first load cut off by the test's end, and check that the second one finishes.